Two steps of the login and registration flow do nothing. Submitting the registration form for a freshly signed-in number sends nothing to the server, and entering the missed-call code for an existing account never logs the user in. No successful sign-in (registration, "set it up later" or OTP verification) keeps the returned token and profile, so the splash screen and request headers never see a logged-in user. Tapping a country in the picker also neither selects it nor closes the picker. All of these should work, with the server's error message shown when a call fails.

Right now `sendOtpCode(number, name)` and `verifyMissedCallOtp(otp, countryCode, phone, appToken)` have empty bodies. Their callers show a loader and then reach a function that does nothing, so the loader is never hidden and no result event is sent. The register path behind `onSetItUpLaterClicked` and the SMS `verifyOtp` path do send their response events. But neither stores what the server returned, so the token and profile are dropped. That is the underlying reason a user who "logs in" still looks logged out to the splash screen and to the header code.

I want one private helper, `saveSession(response)`, that every successful sign-in path calls. It stores the returned data through `AppUtils.saveSession(context, data)`, and only when the data has a non-empty token. A response with a null body, null data or an empty token saves nothing. I prefer this to saving inside each branch, because the token check then lives in one place and every path behaves the same. `context` becomes an `override val`, probably because the base view model now declares a context that this class must supply. That needs a check against `BaseViewModel`.

For registration, `sendOtpCode` first calls `validateFields(true)` so the error flags are displayed. If the form is invalid it hides the loader and returns without calling the server. Otherwise it sets `isSubmitting` and calls `loginRegisterRepository.register`. The arguments are the trimmed name, `registerForm.email`, the number, and the selected country code parsed to an int, falling back to 0 when it is null or not numeric. The form has no referral field, so the referral code is an empty string. The loader is hidden before the result is handled. On success the session is saved and `RegisterResponse` is sent. On failure the error body is parsed as a `LoginRegisterResponse` and its `message` is used, falling back to "Something went wrong" when the body is missing or cannot be parsed.

For the missed-call path, `verifyMissedCallOtp` calls `loginRegisterRepository.login(phone, otp, appToken, countryCode)`. On success it saves the session and emits `LoginResponse`. On failure it parses a `VerifyOtpModel` and shows `message.en`, using the same fallback text. Any other result emits an empty `VerifyOtpResponse`, which matches how the existing OTP verification reports errors.

Some smaller adjustments come with this. The country list is now read from `BaseViewModel.countryCodes` instead of a getter call. The send-OTP responses now expose `isUserExist` rather than `userExist`, and all three channels still treat null as false. `countryPrefix` and `otpChannel` lose their `private` modifier, probably because a screen or helper elsewhere reads them; that is worth confirming. I also add `checkSelectedCountry(country)` for the picker rows. It sets `uiState.selectedCountry` when the country is non-null and always sends `DismissDialog`, so the picker closes even when the tap carries no country.

Tests should check the following:
- An invalid form hides the loader and makes no repository call.
- A non-numeric or missing country code is sent as 0.
- A success response without a token reaches the UI but does not call `AppUtils.saveSession`.
- Success responses with a token on all four paths (register, set-it-up-later, SMS verify, missed-call login) do save the session.
- Unparseable or empty error bodies produce "Something went wrong".
- The missed-call failure shows the English message text.
- Picking a null country still dismisses the dialog and leaves the current selection unchanged.